The forward details list has no working row binding. Each row should show one forwarded ticket: its section, row and seat (each a label and a value), the recipient's address, when the forward was created and completed, and its forward status. The cancel text should appear only while the forward is in progress. Today the row binding still expects the old baseball stats model, with batting average, wins, losses and saves. That does not match the row type the ticket forward controller hands over, so the forward details screen cannot display forwards.

Right now TicketForwardBinding takes a StatsViewModel and pushes eleven values into eleven views. The values are batting average, its label visibility, home/away text, away batting record, forward status, loss count, record value, score text, win count, opponent text and save count. Bit 1 marks a new view model, bits 2 through 2048 are one property each, 4096 is full invalidation, and 8191 covers everything. Each view gets a mask of 4096, 1 and its own bit. A getter runs only when its mask matches, and so does the matching setter. A null view model leaves every string null and the label hidden.

The forward details rows are not stats, so the model is wrong. The controller imports its row type from a separate forwards package, while this binding and StatsPanelBinding both speak StatsViewModel. There is a second mismatch too. The abstract holder declares a public field called viewModel, but the subclass reads and writes this.mViewModel. I'll rename the holder's field to mViewModel so the two agree. I need one row type in app.ticket.status that the controller, the abstract holder and this binding all share.

I'll add EmailListItem there as a BaseObservable so updateRegistration(0, …) keeps working. It carries section, row and seat label/value pairs, recipient address, created and completed date strings, status, and the forward and ticket ids that a cancel passes on. isCancelVisible is computed from status being IN_PROGRESS, so the view never has to decide. I'll keep the dirty-bit scheme and every mask exactly as it is and swap each getter one for one. Redesigning the masks or building an adapter layer would touch far more code for no gain. The label-visibility slot becomes isCancelVisible. The other string slots map to getRowLabel, getSectionValue, getDateTimeCompleted, getRowValue, getSeatValue, getSeatLabel, getRecipientAddress, getDateTimeCreated and getSectionLabel. The status slot reads getStatus.

The existing null handling should stay. With a null item every text stays null and the cancel text stays hidden. With a null status the status text stays null, and otherwise the enum constant's name is shown unchanged. One thing still needs a look. onChangeViewModel maps specific property ids to bits, but the new item's fields are plain vals. It probably never fires those per-property ids, only a whole-object change, which sets bit 1 and so matches every mask. That is fine, but the per-property branches may now be dead.

The view fields get renamed to averageText, labelText, homeText, awayText, dateText, lossesText, valueText, scoreText, winsText, opponentText and savesText. StatsPanelBinding's field declarations, its constructor argument order, and the layout ids probably have to match those names, so I must check them. I also need to confirm which view each slot really lands in. For example, the status text goes to dateText, which may or may not be the intended view. StatsPanelBinding's import and abstract setViewModel signature change to the new type. The controller's import moves from the forwards package to app.ticket.status. The cast in setVariable changes too.

A test should bind an item and check that each view shows the matching field, especially the status name and the recipient address. The cancel text should be visible for IN_PROGRESS and hidden for every other status and for a null status. Binding null should clear all texts and hide the cancel text. A status of null should leave the status view's text null. Rebinding a different item should refresh every view.